The Moshi adapter constructors, starting with DetailGameResponseJsonAdapter, build each field in two steps: first a throwaway local, then the field assignment. This makes the constructors longer and harder to scan for no gain. Each field should be assigned directly, with behaviour left unchanged.

Today the DetailGameResponseJsonAdapter constructor builds JsonReader.Options.of("result_code", "game_detail") into a local `options` and only then copies it into `this.options`. It does the same for `stringAdapter` (String.class, "resultCode") and `nullableGameInfoAdapter` (GameInfo.class, "gameDetailInfo"). Those locals are never read again. I'll assign each expression straight to its field. The call arguments and the order of assignment stay exactly as they are, so the option indices that selectName returns, 0 for result_code and 1 for game_detail, also stay the same. The comment above these lines stays true.

The same two-step pattern appears in the other adapter constructors: DoneClientMissionResponse, UpdateEggResponse, Creature_Property, UpdateEggRequestBody, the GetMissionResponse mission and progress adapters, and the UpdateMissionRequestBody adapters. I'm giving them the same treatment so they all look alike. In GetMissionResponse_MissionJsonAdapter the progress adapter call wraps onto a second line, and that stays as it is. The change does nothing at runtime.